Many places that inflate a layout through DataBindingUtil still cast the result to the binding class, for example (TextBinding) in the tab-styling helpers, (ColorPickerDialogBinding) in the colour picker dialog and (DialogSaveQuoteBinding) in the share options. The casts serve no purpose and the IDE flags each one as redundant. They clutter the dialog, adapter and fragment setup code and hide real warnings among the noise. I want these casts gone across the project. Every screen, dialog and list row must inflate and behave exactly as it does now.

Every binding in this activity is created the same way. The code calls DataBindingUtil.inflate with a LayoutInflater, a layout id, a parent (usually null) and false, then casts the result to a concrete binding type: TextBinding for the custom tab text views, ColorPickerDialogBinding, ColorPickerBaseBinding2, SeekBarBaseBinding, DialogSaveQuoteBinding and CropBaseBinding. The same pattern shows up in the dialog fragments, the adapters, a fragment and another activity. That activity also does it with DataBindingUtil.setContentView.

The casts add nothing because DataBindingUtil's inflate and setContentView are generic in the binding type they return. Java infers that type from the assignment target, whether that target is a local, a final local such as the inflate variable in showShareOptions, or a field such as binding, _binding or loadingBaseBinding. Writing the type twice only repeats the declaration, and it is why the IDE reports each site as a redundant cast.

Removing the casts does not change behaviour. The compiler still inserts the checked cast where the generic result is assigned to the concrete type. If a layout ever produced a different binding class, the failure would be the same ClassCastException at the same point as today. So this is purely a source cleanup. Argument lists stay as they are, including the odd but legal assignment this.activity = getActivity() nested inside the LayoutInflater.from call in the watermark font fragment, and the multi-line calls keep their layout.

One alternative is to switch each site to the static inflate method on the generated binding class, such as calling inflate directly on the binding type. That would also drop the cast, but it changes which API creates each binding and touches every call's shape. It would also need each generated class checked for the matching overload with a parent and attach flag. Another option is to suppress the warning, but that leaves the clutter in place. Deleting only the cast is the smallest edit that makes the warning go away, so I'm keeping DataBindingUtil.

The change has to reach every site. In this activity that means both tab-styling loops, showColorPickerDialog, showEditWatermarkDialog, showTintDialog, showShareOptions and showCropBackgroundDialog. Elsewhere it means the watermark-shadow, font-shadow and colour-picker dialog fragments, QuotesListAdapter's native ad holder, CategoryAdapter2, RecentQuotesAdapter's delete dialog, WatermarkFontFragment, and QuoteNotificationActivity's remove-watermark dialog, onCreate and download dialog. I'll search the project for any remaining cast in front of DataBindingUtil so none are missed. I'll also check that every receiving variable or field is declared with the specific binding type, because inference needs that. A field declared as a plain ViewDataBinding would still compile but would quietly lose the specific accessors the code relies on, such as textView or overlayView.

There is nothing new to unit test, since behaviour is unchanged. The real check is that the project compiles with the casts removed, which confirms inference resolves to the intended type at every site, and that the redundant-cast warnings no longer appear. After that, a quick manual pass is worthwhile. Open the colour picker, watermark edit, tint, share and crop-background dialogs, the shadow and colour-picker fragments with their tabs, and the category, recent-quotes and quotes lists. Confirm each still inflates and the first tab still gets its highlight colour.